The view holder binder factory takes its lifecycle parameter as an unclear type, `b0_2`, imported from the lifecycle package. It should take the standard `androidx.lifecycle.Lifecycle`, so callers can pass a normal lifecycle and readers can see what the parameter is.

In `DefaultViewHolderBinders`, both the public `get` function and the private `nativeModules` helper declare their `lifecycle` parameter as `androidx.lifecycle.b0_2`. That name is unclear and tells a reader nothing. It also forces callers, which probably hand in a fragment or activity lifecycle, to deal with an odd type instead of `Lifecycle`. The KDoc on `get` says binders get their own lifecycle, so the intended type is clearly the standard AndroidX `Lifecycle`.

The fix is to change the import and both parameter types to `Lifecycle`. The rest of each signature stays the same: the listeners and the default null for `passthroughActionListener`. I need to check that the binders built in `nativeModules` that receive the lifecycle, and every call site of `get`, already use or accept `Lifecycle`. If any of them still refers to `b0_2`, it needs the same change. A compile of the module is the main check, and a simple test can confirm that `get` accepts a real `Lifecycle` and returns binders.